The discover player screen refers to its strings, colors, drawables, layouts and view IDs through separate holder classes: res.Strings, res.Colors, res.Drawables, res.Layouts and res.Ids. Other player screens in the app use their own holder classes of a similar kind. Nearby screens are moving to the app's standard generated R class, com.vv51.mvbox.R. This screen should follow, so that every resource lookup in it goes through R. Behaviour must not change: the same toasts, hints, backgrounds, layout and click handling. Consistent references make the code easier to read, search and keep in sync across screens.

DiscoverPlayerActivity does every resource lookup through five imported holder classes: res.Strings, res.Colors, res.Drawables, res.Layouts and res.Ids. The lookups appear all over the file. The onCreate path calls setContentView with Layouts.activity_discover_player and sets the back-button image from Drawables. initView fetches about twenty views by Ids and loads Drawables into Fresco views. The click listener compares view.getId() against Ids constants. The drag indicator text and a long list of toasts for praise results, resing refusal, speech recite, the no-network case and can_not_play all use Strings. The background helpers pass Colors.transparent and Colors.black.

The same kind of migration is happening in the sibling screens. FeedDiscoverPlayerFragment drops the same res.* imports and ViewIds, and SemiWorksPlayerActivity and SongEditActivity drop their *Res2 holders, all in favour of com.vv51.mvbox.R. If this activity kept res.*, it would be the odd one out. The holder classes are probably only aliases to the generated ids, but that still needs a look. Whatever they are, a single indirection is easier to read and grep than several.

I will replace the five imports with a single import of com.vv51.mvbox.R. Each reference then maps by category: Strings to R.string, Colors to R.color, Drawables to R.drawable, Layouts to R.layout and Ids to R.id. Every resource name stays exactly as it is, for example retCode_1040, _ui_home_largescreen_works_bg_default_nor and bubbleAnimation_bg_iv. I considered keeping the holders and only normalising their naming, but R is the direction the neighbouring files take. It also lets the IDE and lint check that the resources exist.

Some details need care. The click listener compares ids with ==. That works with R.id values because they are ints, and it relies on each holder constant having the same value as the R constant for the same name. I can't assume that, so I still need to check it. If any holder mapped one name to a different resource, the migration would quietly change what the screen shows. The ternary in the drag indicator text that picks between loading_more and drag_switch_next has to keep both branches as string ids. In addLandscapeFragment, the local flMvPlayerLand now takes R.id.fl_mv_player_land, and the findFragmentById reuse check stays as it is. The Gionee brand check in initView has an empty body. It stays untouched, because this is only a migration. The resource named with a leading underscore has to exist in R under that exact name.

Once this file and its siblings are moved, the res.* classes may have no users left. Deleting them is a separate step, and I still need to search the whole project for remaining references first. Other files in this migration must use the same R import and not a module-local one.

No logic changes here, so the check is that the project compiles and the screen behaves as before. The activity must inflate activity_discover_player and find every view in initView without a null. Tapping the back or head-right controls must still route correctly, and the back button inside the can-not-look overlay must still close the screen. The praise result codes 1000, 1040/1038/1039, 1096 and 1044 must each still show the expected toast, and any other code must show praise_fail_and_try_again. A quick instrumentation or screenshot test that opens the player and taps the head buttons would cover the id comparisons.